The main play screen still declares its vectors, fixture and body definitions, actors, sprites and colours through short, unclear type names such as `k`, `c.b.a.r.a.d_2` and `c.b.a.p.p.i`. One spot even spells out `com.badlogic.gdx.math.Vector2` in full. This makes the drag-to-aim, wall setup and row generation code hard to read. It also no longer lines up with the ball spawner, aim arrow and play tests, which now speak in libGDX types. I want this screen to use the same readable libGDX types, with gameplay behaving exactly as before.

Right now this screen mixes two vocabularies. The drag listener builds `dragStart`, `dragCurrent` and the aim line's `start` and `end` as `new k(x, y)`, and its `offset` as a `new k(...)`. The wall setup holds its shapes in `c.b.a.r.a.d_2` and `c.b.a.r.a.a_2` locals, the header comes out as a `c.b.a.s.a.b_2`, and the row builder asks for sprites as `c.b.a.p.p.i`. The game-over overlay is tinted with `c.b.a.p.a_2.h`. Yet the row-shifting loop already writes `new com.badlogic.gdx.math.Vector2(...)` fully qualified, so the file is halfway through the move and reads inconsistently.

The immediate need comes from the neighbouring classes. `AimArrow` now declares `start`, `end` and `offset` as `Vector2` and extends `Actor`. `BallSpawner.launchVelocity` is a `Vector2`, and `ballRegion` is a `Sprite`. The play tests read `board.cellPosition` into `Vector2` and treat game-over children as `Actor` and `Label`. This screen assigns into those fields and reads from them, so its local and field types should be the same libGDX names. `dragStart` and `dragCurrent` should become `Vector2`, the fixture and body definition locals `FixtureDef` and `BodyDef`, the header `Actor`, the sprites `Sprite`, and the overlay colour `Color.h`. I'll import these once at the top and drop the import of `k`.

I'm keeping this strictly a type-name pass. The bodies keep calling members by their current short names: `.a` and `.b` on vectors, `dragVec.a()` for the angle check, `jniSetAsBox`, `world.a(...)`, `leftWall.f`. Renaming those to descriptive method names is tempting. But that depends on what the libGDX classes actually expose in this build, and it would turn a safe retyping into a behavioural review. The same goes for the remaining `e`, `f`, `g`, `h` imports and the `c.b.a.t.a0.a_2` viewport. What those are is still unclear, and they are outside what the other files are converging on, so they stay for now.

The main edge case is that nothing numeric or conditional may move. The aim is only accepted when `dragVec.a()` is greater than 2 and less than 178. The aim end sits three times the drag away from `dragStart`. The offset uses `launchSpeed * 0.025f / 2` on both axes, plus `idealBaseX - x` on the x axis and `AssetLoader.margin - 1` minus `y` on the y axis. Rows drop by `0.4923112f`, and balls launch no more than every 100000000 nanoseconds. Switching the row-shift line from its fully qualified spelling to the imported `Vector2` should be purely cosmetic. I also need the null check on the left wall anchor's `position` to keep working once it is typed as `Vector2`.

Some of the types I'm writing depend on signatures elsewhere, and each still needs a look to confirm they match. `cellPosition` should return `Vector2`, which the tests suggest. `Playfield.Anchor.position` and `walls.createFixtureDef()` / `createBodyDef()` have to match as well. `AssetLoader.sprites.get` has to hand back something assignable to `Sprite`, and `walls.blockBreak` has to be usable as an `Actor`. If any of those still carry the old names, they probably need the same treatment in this change set.

For verification, the existing play rules tests are the right guard. They build a row with a shiny ball at column 6 and a star at column 0 via `cellPosition`. They drive a game over and read the "Game Over", score and "BEST" labels off the overlay's children. They also check block tint colours per value. Those tests should compile against the new types and pass unchanged. Beyond that, one worth adding is a drag that sets `dragStart` and `dragCurrent` and asserts the resulting `aimLine.end` and `visible` flag. That pins the mirrored-aim arithmetic across the retyping.